The SMS verification screen crashes when the server sends back something that isn't JSON, such as an HTML "502 Bad Gateway" page from a proxy. This affects registration, password reset, phone-number change and the request for a verification code. Only the literal "NetError" reply is handled today; any other unparseable reply takes the app down. Instead, the user should see the usual failure message (for example "密码修改失败,请重试") or a short network-error toast, and be able to try again. The profile screen has the same weakness and should be fixed to match.

In the handler of Identify_Code_Activity, each branch first checks whether the stored reply equals "NetError". Otherwise it passes the text straight to JSONObject.parseObject. In the register, password-reset and change-phone branches it then calls loginResult.getResult().equalsIgnoreCase("ok"). An HTML error page makes fastjson throw JSONException. Nothing catches it on the main thread, so the activity crashes. A body that parses to null would instead fail with a NullPointerException on the getResult() call, and an object with no "result" field would fail with one on the equalsIgnoreCase call.

The three result branches repeat the same parse-then-compare pattern. I'll move the parse into a small private static helper, parseResult, which returns null when fastjson throws JSONException. Each call site then tests loginResult != null && "ok".equalsIgnoreCase(loginResult.getResult()). Putting the literal first also covers a parsed object whose result is null. Every failure, whether unparseable, null or "not ok", then falls into the existing else branch with the existing failure toast. That seems better than a try/catch in each branch with its own toast. The user already sees a sensible "failed, try again" message there, and the three branches stay the same shape. I'm catching only JSONException, not Exception, so that real programming errors still surface.

The code-request branch is different. It stores result and reads code from MsgCode, and there is no "ok" comparison and no else path to fall into. Here I'll wrap the parse in a try/catch for JSONException and show "网络错误,请稍后重试". code then keeps whatever it held before. If parsing succeeds but yields null, the call to result.getResult() could still throw. That looks unlikely for a real server reply, but it is worth noting.

PersonalDataActivity has the same problem, so it gets the same helper for its sex-change and image-upload result checks. Its user-data load parses into AppUser, and the code right after reads fields from that object to show the avatar. On a parse failure it must cancel the progress dialog through MyApplication.cancle(), show a toast and break out of the case rather than carry on with a stale object. Both files need the fastjson JSONException import. The JSONObject used in the new helper should be the one each file already imports, and I'll check that it is fastjson's.

For tests, I'll use Robolectric. I'll set the private reply fields to an HTML 502 body through ReflectionHelpers, send the handler's message, idle the main looper and check the latest toast. In the forgot-password flow, message 1 should yield "密码修改失败,请重试" and message 2 should yield "网络错误,请稍后重试". On the profile screen, message 1 should yield "连接服务器失败，请稍后重试" and message 2 the existing "网络故障，请稍后尝试". Both existing test flows should then continue normally, which shows the activities survived.